Setting a player's element type to "null" currently reports a missing translation key, because an element index of -1 gives no key at all. The feedback should name the null element (bleach.element.null) so the command's confirmation message reads properly.

Right now getElement returns null for any negative index, with the comment treating -1 as "no element". But -1 is also how the null type is stored: after running bleach_kd_setType with "null", the player's type and zType both end up as -1. That means the feedback message gets a null where the element's translation key should be. What I want is for -1 to map to "bleach.element.null", while other negative values still give null and non-negative values still index into CommandSetType.TYPES. I'm only special-casing -1 rather than extending TYPES, because TYPES is indexed directly by the stored value, and shifting it would probably disturb the random-type range and any other code that relies on those indices.

The command test should check that setting the type to null returns 1, that the message reads "Setting <name>'s Element Type to bleach.element.null", that type and zType are both -1, and that the shikai item is cleared. Whether the command really clears the shikai item still needs checking in the command code. I'll also update the comment on getElement so it matches the new behaviour.